The field on StageBase that holds the stage's TiledMapView is called `director`, which says nothing about what it is: the tiled map view that is loaded, scrolled and painted. Rename it to something descriptive so the game code and tests read clearly and match the type.

Today StageBase declares `TiledMapView director`. GameScreen reaches it through `super.director` for `load`, `setOffset`, `releaseCache`, `setImages`, `paint`, `pixelOffset` and `mapSize`, and the tests read `s.director.pixelOffset`, `s.director.tileData` and `s.director.mapSize`. Nothing about the object is a director, so `mapView` fits the type and its uses. A plain rename is enough; wrapping the field in accessors would be a wider change than the naming problem needs.

The field is package-visible, so every reference has to move at once or the build breaks. In this battle test that means the scroll check reading `pixelOffset[0]` before and after walking the hero toward the boss, and the move-area test that edits `tileData[0]`. StageDataTest, SceneTest, GameScreen's code and its comments that mention `director` also need updating. Behaviour should not change, so the existing assertions on scrolling, tile data and map size are what confirm it.